The native ad types carry names like NativeAd2, NativeAdView2 and AdListener2. The "2" says nothing about what each type is, which confuses adapter authors and SDK users. Each should get a descriptive name, with native ad behaviour unchanged.

CASNativeView extends NativeAdView2. Its setNativeAd takes a nullable NativeAd2 and a choicesPosition that defaults to 1. A null ad makes the renderer detach whatever ad it currently holds; otherwise the renderer binds the new ad. None of that logic needs to change. Only the base class and the parameter type get new names: the view base becomes NativeAdViewBase and the ad type becomes MediationNativeAd, which matches the MediationBaseAd it extends. The listener passed to the render hooks becomes AdEventListener. @JvmOverloads stays, so Java callers still get both overloads, just with the new parameter type.

I could keep the old names as deprecated typealiases. However, the mediation adapters (the Yandex and Google wrappers), the media view binding helper and the tests all reference these types, and I am updating all of them together. A clean rename is simpler than carrying aliases. I still need to check whether any external integrations depend on the old names before dropping them. Every subclass that overrides onRenderedInView or onDetachFromView has to use the new signatures, or it will not compile. The existing test, where a destroyed ad fails to render and only the failure event is reported, should still pass using the renamed types.